Message lookup from messages.properties is implemented twice. BaseAction and BaseLogger each load, cache and format the same file on their own. The two copies can drift apart: a fix or a change in encoding in one would not reach the other. Each class also keeps its own copy of the loaded properties in memory. Actions and services should resolve message keys through one shared implementation. The behaviour must stay the same: return the key itself when it is missing, and apply MessageFormat only when arguments are given.

Right now BaseAction has its own static Properties field and a synchronized getMessages() that lazily reads messages.properties from the class loader. It decodes the file as UTF-8, throws IllegalStateException on an IOException, and closes the stream quietly. getMessage then returns the key when no property exists, the raw text when args is null or empty, and MessageFormat.format otherwise. BaseLogger.getMessage carries the same doc comment and the same lookup against its own getMessages(). The logic is duplicated, and that is the whole problem.

BaseAction could extend BaseLogger while still implementing the Struts Action interface, but it has its own logger. BaseLogger's getMessage is a protected instance method, so I'll pull its body into a public static formatMessage(key, args) on BaseLogger. The instance getMessage will delegate to it, and BaseAction.getMessage will call BaseLogger.formatMessage too. BaseLogger stays the owner because its version is already in place for services. Making a new utility class would be more churn for the same result. After this, BaseAction's messages field, getMessages(), and the imports for InputStreamReader, Reader, MessageFormat and Properties are unused and can go. IOUtils is still used by the download code, and InputStream is still used there too.

BaseLogger's loader probably matches BaseAction's on UTF-8 decoding and on the missing-file case, where it falls back to empty properties. I still need to check that, so that action messages don't change encoding. A test should pin down three things through both BaseAction and BaseLogger: an unknown key returns itself, a key with no args returns the raw text untouched (so apostrophes aren't eaten by MessageFormat), and a key with args is formatted. A non-ASCII value should come back intact.